The request interceptors in the network layer do not compile. Their intercept methods pass on IOException from the chain without declaring it, and the app-key interceptor reads the wrong field of AppId. Requests marked for the app key should build and keep sending the right key header.

AppKeyInterceptor.intercept overrides OkHttp's Interceptor.intercept but does not declare IOException. The chain's proceed call throws that checked exception, so the method cannot compile as it stands. I could catch it and rethrow it as an unchecked exception, but that would hide network failures from OkHttp and from Retrofit callers, which expect an IOException. Declaring throws IOException matches the interface, so that is the fix. GzipRequestInterceptor and MockResponseInterceptor have the same problem and need the same change. TapsellMoshi.fromJson also needs to declare IOException, because Moshi's adapter throws it.

The AppId branch reads a field named value, but AppId probably exposes its string as id. I still need to check the AppId class to confirm this. The SecretKey branch reads secret and stays as it is. A null key, or any other key type, still goes out with no key header.

Tests should check four things. A request marked WithAppKey with an AppId carries an app-id header holding the id. A SecretKey produces a secret-key header. A request without the annotation passes through untouched. An IOException from the chain reaches the caller.